BottomNavigationBar still reads the current tab through the tab manager's old accessor, getCurrentTab. The tab manager and its other callers, such as SearchView and ActionBarEventHandler, now use getActiveTab. The bottom bar has to follow the same naming so it keeps building. Its buttons, bubble panels, click handling and fullscreen decision must keep acting on the tab the user is looking at.

The bottom navigation bar asks the tab manager for the current tab in four places. updateButtons uses it to enable the back button and to read hasCurrentUrl. showPanel uses it before BubbleMenus.canNavigate decides whether a bubble menu opens. The click handler fetches it once, after possibly cancelling actionHandler. The method that installs a new tab manager uses it, after updating the tab count and buttons, to decide fullscreen handling from whether the display URL is the start page. All four go through getCurrentTab. The tab manager's API is moving to getActiveTab, as SearchView's helper and ActionBarEventHandler already show. Left as it is, this class would be out of step with that naming.

I only change the accessor name at each call site and leave the logic around it alone. The tab methods used here, canGoBack, hasCurrentUrl and getDisplayUrl, probably keep their names, but I still need to check them against Tab2. I don't add a local alias or a wrapper, because other classes call getActiveTab directly. A null active tab was not handled before and isn't now. A test should confirm that the back button's enabled state and the start-page fullscreen flag follow the manager's active tab after a tab manager is set.